The "resource not found" signal, "100001", is written as a bare string literal in several places: the repository, the manager, the plugin action and the download presenter. If one copy drifts, not-found cases quietly turn into generic failures. All of these places should use a single shared definition tied to the not-supported exception.

Today UpResourceRepository turns an UpResourceException.NotSupportException into a FAILURE result with extra info "100001". UpResourceManager passes that value through, UpResourcePluginAction maps it to "250013", and in this presenter extraInfo.contains("100001") makes the view call showMissingInfo instead of showing a request failure. The code has no single owner, so a typo or a change in one place breaks the chain without any error. The natural home for the code is a constant on NotSupportException, which is the exception that produces it. I'm assuming ERROR_CODE holds exactly "100001", so behaviour does not change.

In this file I import UpResourceException and swap the literal in the contains check. I keep contains rather than equals, because the other sites use equals and tightening the check here is a separate decision. I also leave the comment's mention of "100001" as it is. A test should check that a FAILURE result carrying ERROR_CODE still reaches showMissingInfo when the page is open, and not when the page is closed.